On the account freeze/thaw form, picking an account with no audited freeze bill leaves the total frozen amount showing the previous account's figure. Switching accounts shows a stale, wrong total. An account with no audited history should show zero.

The method runs when the account is set. It queries ifm_accountfrozen for bills whose account matches the inner account and whose billstatus is AUDIT, taking only the newest one by id descending. If that returns a row, it copies that bill's totalfrozenamount into the model. If nothing comes back, it does nothing at all, so whatever value the field already held stays there. After switching from an account with history to one without, the old account's running total stays on screen.

The fix is an else branch that sets totalfrozenamount to BigDecimal.ZERO. I'd rather do that than clear the field to null, because it is an amount, and zero is the real total when nothing is frozen. The comment above the query, which says the field is left alone when there is none, should say zero instead. BigDecimal probably needs an import check. The test should set an account that has history, then one that has none, and assert that totalfrozenamount has signum 0.